The red packet test on the tutoring tab checks the wrong thing. It builds TeachersSubActivity by itself and asks the list adapter for a fresh header view. It never looks at the row the user actually sees inside the main screen's 辅导 tab. Because of this it can pass while the tip is hidden or the click goes nowhere. It also cannot catch a recycled header that still shows a packet after it has been claimed. The test should drive the real tab, check that the on-screen tip is visible and opens the claim screen, and check that after claiming the tip is gone.

Today the test starts TeachersSubActivity directly. It waits for the list adapter to report more than 3 items. Then it unwraps the HeaderViewListAdapter and calls getView(0, null, list) on the wrapped adapter. That returns a brand-new row built from nothing, not the row attached to the list. So nothing about visibility, layout height, or which view takes the click is really tested. The claimed case has the same gap. It waits for the tip text to become empty in another freshly inflated view. A user on a recycled row would never see that view.

The other side of this is in TeachersAdapter. The header's red packet area is bound only when the remind has a non-empty title. When the title is empty the branch does nothing, so a reused header keeps the old packet visible. The adapter is being fixed so the else branch hides labelTipLayout and labelTipLayout2. The test should check that outcome: once the packet is claimed, teachers_label_tip_layout on the real header has visibility GONE. Checking for empty text is not enough.

To reach the real tab I build MainActivity with a TARGET_TAB extra of "辅导". That tab only exists when the whiteboard is shown. So a helper sets AppStartupManager.whiteboardSupported to true and writes KEY_SHOW_WHITEBOARD to AppPreferences before building. whiteboardSupported is a static, so I save its starting value in a field and restore it in an @After method; otherwise it would leak into other tests. StartSessionTest goes through MainActivity the same way and saves and restores the flag by hand. Keeping the two tests consistent matters.

To find the header I take the child at getHeaderViewsCount() minus getFirstVisiblePosition() from the ListView inside the PullToRefreshListView. That is the adapter's first row as it sits on screen. There is one trap: the tab can show a cached answer first and then refresh. So the wait now also requires the pull-to-refresh to be idle and that child to exist before I read it. The text helper now returns null when an id is missing, so a missing view fails the assertEquals instead of throwing a NullPointerException.

For the unclaimed case I take teachers_label_tip_layout from the live header. I assert it is shown and has a height above zero, and check the three texts inside it. Then I test both click targets. Clicking the layout itself must start GetRedPacketActivity. Clicking teachers_label_btn must start it again, and that second intent is the one the rest of the test uses to claim. The claim flow and the coin check after it stay as they are. For the claimed case a second tutoringTab() is built and its tip layout must be GONE.

Once MainActivity is used, the HeaderViewListAdapter import is no longer needed and android.app.Activity is, since tabHeader now accepts any Activity. Imports are also needed for AppPreferences, AppStartupManager and org.junit.After. I should still check that nothing else in the class relied on the old TeachersSubActivity-specific helper.